The request class that turns a network reply into a `Message` is hard to read and maintain. It extends and uses types with unclear short names (`n_2`, `i_2`, `t_2`, `a_2`, `h_2`, `r_2`, `s_2`), and it reads response fields through single letters (`a`, `b`, `c`, `e`, `f`). Nobody can tell at a glance what the parsing does.

The class should be written against the HTTP library's own named request, response, listener and cache types, in step with the other request classes. Its behaviour must stay the same: the status code in `arg1`, the copied response in `obj`, and cache headers attached.

Today `AMJsonObjectRequest.parseNetworkResponse` takes the incoming response and swaps a null `b` (the body) for an empty byte array. It then builds a fresh response object from `a`, the body, `c`, `e` and `f`. It puts `a` into `msg.arg1` and logs it as "Response Code::". It stores the new response in `msg.obj`, computes a cache entry via `h_2.a` and returns `new t_2(msg, cache)`.

From the way the neighbouring request classes use these values, I read them as the status code, data, headers, notModified flag and network time. `h_2.a` is the cache-header parser. I want every one of these spelled with the library's real names: `JsonRequest`, `NetworkResponse`, `Response.Listener`, `Response.ErrorListener`, `Cache.Entry` and `HttpHeaderParser.parseCacheHeaders`. That way the file reads like ordinary request code.

The one non-mechanical point is how the result is built. The code currently calls a two-argument constructor on the result type directly. The library's public way to do that is the `Response.success(result, cacheEntry)` factory, which the sibling requests use too. They also use `Response.error` for failures, so I use `success` here as well. It should produce the same pairing of message and cache entry, though I probably want to check that it sets nothing different.

The constructor signature changes to named listener types. Callers that pass anonymous listeners, such as the backup-setting request in `VolleyHttpManager`, need matching updates. I also need to check that their field accesses on `NetworkResponse` use the named fields. The comments that mention `b` and `h_2.a` need rewording so they stay accurate.

A test should pin down four things. A response with null data yields a `Message` whose `obj` carries an empty, non-null byte array. `arg1` equals the status code. Headers, notModified and network time carry over. The returned response is a success whose cache entry comes from the response headers.